In the billing context setup, two message types are registered with factories that do not fit them. The error responder type is bound to a generic wrapper service, and the receipt store type is bound to a purchase-info object that looks like a data holder rather than something that builds receipt stores. These registrations are confusing to read, and they risk producing the wrong kind of object when the context resolves these types. Each of the two types should be registered with a factory that matches the type it produces, in the same way the neighbouring registrations already are.

Right now `BillingContext` registers most message types with a matching factory. `SignedRequest` uses `SignedRequestFactory` and `PurchaseAction` uses `PurchaseActionFactory`, and several others fall back to `TimedExecutor`. Two registrations break that pattern. `ErrorMessages.ERROR_RESPONDER_TYPE` for `ErrorResponder` is paired with `new WrapperService()`, and `ErrorMessages.RECEIPT_STORE_TYPE` for `ReceiptStore` is paired with `new PurchaseInfo()`. Going by the names, neither is a factory for the type it is registered under. Whatever the context builds for these keys probably is not a real `ErrorResponder` or `ReceiptStore`, or it only works by accident.

The fix is a dedicated factory for each type, `ErrorResponderFactory` and `ReceiptStoreFactory`, living in the same `message` package next to `SignedRequestFactory` and the others. I could reuse `TimedExecutor` the way several other types do. But I don't know that a generic executor produces the right object for these two, and the named-factory convention is what the well-behaved entries already follow. Both new factories belong in other files, and I need to write them so they satisfy whatever interface `context.register` expects for its third argument.

After the swap, `WrapperService` and `PurchaseInfo` are no longer referenced here, so their imports go. I still need to check whether anything else in the project uses those two classes before deciding whether they stay. I also need to check that nothing downstream relied on the old, mismatched objects, for example by casting a resolved error responder back to `WrapperService`. The other registrations in this block stay exactly as they are.

A test should build the context and resolve both `ERROR_RESPONDER_TYPE` and `RECEIPT_STORE_TYPE`. It should assert that each result is an instance of `ErrorResponder` and `ReceiptStore` respectively, and not one of the old classes. A smoke check that the other registered types still resolve would catch any accidental change to the surrounding registrations.